The tab-area parser no longer fits the shared screen and logging APIs that the rest of the template code now uses. It still takes the old activity-log callback. It passes the category tab's raw comm type straight to the reacting builder. It reaches the tab UI-data mappers through object names that the sibling parsers have stopped using. The parser should build category, sorting and image-category tabs against the current APIs, with the same log data and impression behaviour as today. This keeps it consistent with the other parsers and lets it build together with them.

Today `TabAreaParser` takes its `bridgeCallback` as `IActivityLog` and forwards it to `AdvertUnitBuilder`. For category tabs, it writes each tab's log data through `logProvider.makeCategoryReactBuilder`, passing the tab area code, the item, its index, `cTab.commType` and `cTab.commId`, and sets an always-sent impression. The sorting tab and both image-category tabs get their UI data from calls qualified by an object: `SortingTabMapper`, `ImgCategoryTabMapper` and `TImgCategoryTabMapper`. The neighbouring code has moved on. `UiItem.ItemArgs` exposes a `ScreenContext` as `bridgeCallback`. Item impressions pass `CommType.ITEM` as a typed value. The other processors call mapper functions such as `getFilterDescriptionUiData` and `getMenuSubUiData` without an object prefix. So this parser is the one still on the old API.

The callback type changes to `ScreenContext`. That probably has to match a changed `AdvertUnitBuilder` constructor, and I still need to check that. The comm type on `TTabDiData.Category` is probably still a raw value, while the builder now wants a `CommType`. I could change the data entity to carry the enum. That would spread into parsing and every other reader of that field. Mapping at the point of use keeps the change local, so I look it up with `CommType.entries.find { it.value == cTab.commType }`. The `it` inside `find` shadows the outer tab-list `it`. It only reads `cTab`, so that is harmless, but the compiler may warn about it. The mapper calls lose their object qualifiers. They are then bare calls, which is probably how the other processors reach them. I still need to check where these functions now live and how this file gets them in scope. The current import set has no line for them, so this may need another import or a matching move elsewhere. I also add an aliased import of `CategoryTabHolder` as `DeptCategoryTabHolder`. That is probably there to avoid a name clash with another holder used further down the file, and I should confirm it.

The main edge case is an unknown comm type. `find` then yields null, so the builder's comm-type parameter must accept null, and I need to check what the builder logs in that case. Null is a quieter outcome than a wrong enum value, but the output may differ from today for values that do not match any entry. The sorting and image tabs keep their current log calls. Only the category tab and image-category-01 keep their always-sent impressions, as before.

A test should pin this down. For a category tab with a known comm type, each tab gets log data with the right index, enum value and comm id, plus an impression. For an unrecognised comm type, building still succeeds and nothing throws. The sorting and image tabs should still produce the same log data as before.